In business mode, the General Info screen fills its form and its "existing data" snapshot from the wrong sources. Whether the business first name, last name, username and bio are shown depends on the personal profile fields, so a business profile can appear blank or half-filled. When saved, the company is sent under the personal company-name field, not the business one. The snapshot also lacks the profile id and leaves blank values unset, so it never lines up with what the form sends. Business users need their own data shown and their company saved to the business profile.

When the user mode is "1", the screen flags `existedBusinessDataRequest` as "edit_business_profile" and copies values into the edit fields and the snapshot. Every guard tests the personal field: `firstname`, `lastname`, `username` and `bio`. The body then reads `businessFirstname`, `businessLastname`, `businessUsername` and `businessBio`. A user with a personal first name but no business one reaches `setText` with a null business value. A user with only business values never has them shown. The snapshot never gets `setId`, although the request built for saving always sets `setId(businessModelInit.data.id)`.

The request built for saving also calls `setCompanyName` for public-profession users, while the private-mode setter in it is business-prefixed: `setBusinessPrivateMode`. So the business company probably never reaches the business record. The private-mode comment talks about leaving "the switch and the snapshot" alone, which suggests the snapshot is compared with the outgoing request to tell whether anything changed. I still need to confirm that comparison. If it exists, a missing id, a company in the wrong field, or a null where the form sends an empty string would all make an untouched form look edited.

The fix is to guard on the same business fields that are read, and to set the id on the snapshot. The snapshot should store the company and bio even when they are blank, because the form always sends them: the bio every time, and the company whenever the profession is public. I will store `businessCompany ?: ""` in the same branch that fills the company field, and `businessBio ?: ""` outside the non-empty check. Storing null there, or skipping the setter, would leave the snapshot different from a trimmed empty input. I will not do the same for the names and username. Their setters stay inside the non-empty checks as they are now, so that is a part I may need to revisit. The save path switches from `setCompanyName` to `setBusinessCompany`. I still need to check that the request class has a `setBusinessCompany` setter and that the server reads that key.

Tests should cover four cases. First, a business user whose personal names are set but business names are null gets empty fields and no crash. Second, a user with only business values sees them filled in. Third, a business user who opens and saves without edits produces a request that matches the snapshot, including the id and the empty company and bio. Fourth, for a public profession, the company from the form lands in the business company field and not in the company name.